A party's game button in the overlay dashboard never offers "play" for Fortnite when it was sideloaded. Fortnite on Android is usually installed outside the Play Store, so there is no recorded installer. The dashboard code clearly means to make an exception for com.epicgames.fortnite, but a package with no installer is silently skipped, and the party falls back to the store page. Joining a Fortnite party should show the play icon and launch the installed game. Games that are not installed should still open their store page.

In OverlayDashboard, the code asks for the installer with pm.getInstallerPackageName(packageName) and then calls installer.equals("com.android.vending"). When the package has no recorded installer, that value is null. The equals call then throws, and the surrounding catch skips the package, as the existing comment says. The check already has a clause, `!packageName.equals("com.epicgames.fortnite")`, meant to let Fortnite through. That clause is never reached in the one case where it matters, because the throw comes first. The fix is to compare null-safely as "com.android.vending".equals(installer). Then a null installer simply fails the Play Store test and falls through to the Fortnite exception. Other sideloaded packages are still skipped by the existing `continue`. I prefer this over wrapping the call in its own null check or its own try. It keeps the one condition as the single gate and leaves the current rules in place. I also update the comment so it no longer claims the package throws.

In dashboardListsPartiesAndFriendsAndInvites, I change Ann's presence to Fortnite and give it an icon. I install it through OverlaySettingsTest.install with CATEGORY_GAME and a null installer. The test should check three things: the play icon reaches alpha 1, and the button click closes the overlay (OverlayController.running is false). It should also check that the next started activity is the com.epicgames.fortnite.Main component. That pins the null-installer path, which used to fall back to download.

I don't want to lose coverage of the store fallback. So the test then ends the call, leaves, and waits for the channel name to clear. It then joins Bob's party (party-1), where the game is com.example.other and not installed. There it waits for the download icon and checks the Play Store details URL. I idle the main looper a second after the launch so the overlay teardown settles before the second half.